The collected-articles list can crash with a cast error when it binds the empty placeholder row, or any row whose data holder is not a circle-group one, because the adapter forces every such holder into the circle-group type. The list should show its empty state and circle-group rows without crashing.

Right now onBindViewHolder in MyArticleCollectAdapter casts datHolder to CircleGroupDataHolder before calling bind, both for the circle-group view type and for case 7, the EmptyViewHolder. The empty row probably carries a different data holder, so that cast in case 7 fails at runtime. The circle-group case has the same hard cast, and it only holds as long as the type mapping never drifts. The adapter should not need to know which concrete holder each view holder wants.

I could guard each call with an instanceof check, but that puts type knowledge in the adapter and quietly skips rows. Instead I'll pass datHolder through as is and widen the bind signatures of CircleGroupViewHolder and EmptyViewHolder to take the base holder type. Those two classes need to change with it. Each one can then read what it needs, and the empty holder probably needs no circle-group fields at all. A test should bind an empty-state item at view type 7 and a circle-group item and check that neither throws.